The favourites screen's view model and its helpers carry names that say nothing about what they do. The use-case field is called repository even though it holds a GetFavoritesUseCase. The step that maps load intents to load actions is called progressTransform and goes through a generic "flow wrapper". The class that runs each load is named after a continuation rather than its job. This makes the MVI pipeline hard to follow and easy to misread. The pipeline should be renamed so each name states its role. Behaviour must stay exactly the same.

FavoriteViewModel builds its state as a chain of transforms over the intents shared flow. First loadTransform, then a step stored as progressTransform that casts to FlowWrapperFunction, then actionTransform, whose ActionTransform filters and maps actions and flatMapMerges them through GetFavesActionContinuation. Last comes resultTransform. The injected GetFavoritesUseCase is stored in a field named repository. GetFavesActionContinuation calls model.repository() and model.dispatcher.source.getMostFavoriteRecipes() and emits a LoadStatus. None of these names describes the step it names. Nothing about the flow itself is "progress", and "continuation" hints at coroutine plumbing that isn't there.

I'll rename by role. The field and constructor parameter become getFavorites, to match the use-case type. progressTransform becomes mapTransform, since it maps intents to FavoriteAction.Load. Its function object becomes a FavoriteIntentMapper singleton that wraps the upstream in the Kotlin flow class, now called FavoriteIntentToActionFlow instead of FlowWrapper. The per-action handler becomes LoadFavoritesProcessor. I could just leave the old types and add comments, but the names are what readers see at the call sites and in the casts inside the constructor. Comments would drift. A full restructure of the chain isn't warranted either, because the order and operators are fine.

Everything that references the old names has to move together. The cast in the constructor must change from FlowWrapperFunction to FavoriteIntentMapper, or it fails at runtime with a ClassCastException rather than at compile time. The doc comment on the action transform and the KDoc on FavoriteAction mention the old class names. LoadFavoritesProcessor must call model.getFavorites(). Anything else that reads the repository field or references FlowWrapperFunction, such as DI wiring or tests, probably needs a look, because a public field is being renamed. Whether FlowWrapperFunction still has other users also needs checking before it can be removed.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A Load intent should still produce a loading state and then the favourites result, and a failure in either source should still come out as an error result while the stream keeps going. A test that builds the view model and emits a Load intent also exercises the mapTransform cast, so it would catch a mismatched instance.